In MediaEngine, the abstract doCreateKaraokeRecorder declaration names its recording-file parameter "recordFIlename", with a stray capital I. This is inconsistent with "recordFilename" on doCreateRecorder and looks sloppy in IDE hints and generated docs. The parameter should be spelled "recordFilename".

The abstract method doCreateKaraokeRecorder takes a listener, a play format, playFilename, a recorded format, a record file name and a preview, and throws InvalidObjectException. Its record-file parameter is spelled recordFIlename. Just below, doCreateRecorder spells the same idea as recordFilename, so the mismatch is a plain typo. Because the method is abstract, the name exists only in the declaration. Java ignores parameter names when matching overrides, so correcting the spelling changes neither the signature nor any subclass.

I will fix only the spelling and leave the order, types, annotations and throws clause as they are. Implementations in subclasses may have copied the typo or chosen their own names. They still compile either way, but they probably deserve a quick look for consistency. Any Javadoc above the method that refers to the parameter by name should be checked to make sure it still matches. A test adds nothing here beyond confirming that the project still compiles.